The nine-square screen can crash when there are no columns loaded, because the background loader reads the first column unconditionally. Separately, an image that keeps failing to load is retried forever, spinning the loader. Both should degrade gracefully: no crash, and a bounded retry.

In the AsyncTask's doInBackground, the code reads readApp.columns.get(0).getColumnTopNum() straight away. If the column list is empty, that throws an index exception on the background thread. I'll return null early when readApp.columns.size() is 0. That means onPostExecute probably receives null, and I still need to check that it tolerates a null map rather than just moving the crash there. The other option is to hide the whole task when columns are empty, but guarding inside the task keeps the fix local.

In the image listener, onLoadingFailed calls imageLoader.displayImage again with the same listener. A permanently broken URI therefore loops without end. I'll add a static synchronized list, retriedImages, next to displayedImages, and retry a URI only if it isn't already in that list, adding it first. That gives each URI exactly one retry. The list grows without bound, but it only holds URIs that failed, so that is acceptable here. Tests should check two things: an empty column list produces no crash, and a URI that always fails triggers exactly one extra displayImage call.